The start check only ever captures the home screen after the splash, and its screenshot always goes to target/start.png. On a fresh install the splash actually opens the first-run gender screen, and a second start then shows the home screen with its channels. The check should start the app twice, as a person would, print and draw whichever screen is on top each time, and then leave the app. The helper that finds the next app screen, skipping system requests, now lives privately in StartTest; it should be shared so both start tests can use it.

StartTest has a private nextScreen helper. It keeps pulling getNextStartedActivity from the activity's shadow until it gets an intent with a component, so system requests without a component are skipped. AppStart has no such loop. It reads the splash intent with a single getNextStartedActivity call, then resumes home and draws it whatever the splash opened. I want AppStart to follow the splash's next screen, and it needs the same skip logic. Copying the loop into AppStart would duplicate it, so I move it into TestSupport as a public static nextScreen(Activity) and have both tests call it. In StartTest that leaves the shadowOf static import unused, so it goes.

In AppStart I loop over two runs. Each run finishes and destroys the splash, then asks for its next screen. If there is one, I build that activity by class name and draw it. If there is none, I resume home and draw that. Each run writes its own start-N.png. At the end the user leaves the app: I pause, stop and destroy the top screen and home. StartTest's assertions stay the same, since it still expects the next screen to be null or GenderActivity.